The no-argument unit-of-work interface that schedulers queue and run is called Task2. The name is confusing because there is no first version it could follow. Rename it to a plain name everywhere: implementers, fields, parameters and docs. Behaviour must stay unchanged.

The interface Task2 has a single run() method, and its doc says it is queued or run by a Scheduler. Many places depend on it. DisplayUpdater keeps attach and detach fields of that type, and its inner AttachTask and DetachTask classes implement it. Scheduler's execute and executeLater take it as a parameter, as do GameContext.addRenderable and HudRenderer.setCallback. It is also implemented by the fade, refresh, save and launch tasks, the click listener and the setting savers. The "2" suffix suggests an older variant exists, which misleads readers. So I rename the interface itself to Task instead of adding a new interface next to it or an alias for it.

The rename has to reach every implementer, field type, parameter type and override signature in one pass, or the build breaks. That includes LoopRenderer.setCallback and RenderLoopApp.addRenderable, and the TaskRunnable doc comment that names the type. Any remaining references in files I haven't touched yet still need a look. Nothing about run() or scheduling changes, so the existing behaviour tests only need to compile and pass as they do now.